In the DCO log branch of AllocatorMenuFactory's mirror menu, the volume passed to the add-log and remove-log actions is cast to IData even though it already has that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Please remove them without changing menu behaviour.

In the DCO log branch of the mirror menu, the code asks AllocatorHelper.getVolumeForLog for the volume that owns the selected log and stores it in a local declared as IData. It then builds an AddLogAction and a RemoveLogAction with the "vrts_vxvm_dco_log" type, and both calls cast that local to IData. The local already has that type, so the casts convert nothing. They only add noise and draw redundant-cast warnings. Dropping them leaves the chosen constructor overload, the arguments, the menu items and the setIdentity calls exactly as they are.

I am not changing getVolumeForLog's return type or how the volume is resolved, because this is only a cleanup. The comment about the remove check counting plexes of the selected log object is still correct and stays. The result compiles the same, so no new test is needed. The existing menu tests should still see both log actions built for the owning volume.